The application class and its startup code depend on in-house wrapper packages (a base application, a base-context installer, a leak detector). Startup should use the standard Android Application, multidex install, and LeakCanary directly, with behavior unchanged. This makes the code easier to read and maintain.

Right now App extends BaseApplication, and attachBaseContext calls BaseContextInstaller.install(base) after super. onCreate returns early when LeakDetector.isInAnalyzerProcess reports the leak analyzer process, so INSTANCE is left unset there. The initializer uses matching wrappers: LeakDetector.install, BlockMonitor, Logger, and single-letter calls like io.reactivex.g.a_2.a. Those names are unclear and hide which library actually runs. What I want is the real libraries: App extends android.app.Application, attachBaseContext calls MultiDex.install(base), and the process check becomes LeakCanary.isInAnalyzerProcess.

The order has to stay the same. super.attachBaseContext runs first, then the install. The analyzer-process check still comes before INSTANCE and AppInitializer.initialize. I am not adding a separate leak-process guard. It has to change together with AppInitializer's LeakCanary.install and BlockCanary, and with WebRouteHandler moving to RouteHandler and Router. Whatever BaseApplication did beyond Application still needs a look so nothing is silently lost. A test should confirm that the analyzer process leaves INSTANCE unset and that the main process still initializes.